The Main dispatcher loader is built on local helpers for loading factories, wrapping and listing the iterator, reading system properties, and on its own dispatcher type, none of which match the kotlinx.coroutines API. The loader should find MainDispatcherFactory implementations through standard Java service loading, read the fast-service-loader property the library's way, and expose a real MainCoroutineDispatcher that coroutine code can use.

Right now the static initialiser gets its iterator from FactoryLoader.load(). It wraps that iterator in an IteratorSequence, runs SequenceUtils.constrainOnce and toList on it, and stores the result in a local list, while the dispatcher field is typed as MainDispatcher. The fast-service-loader flag comes from SystemProps.systemProp, with a default of true. These helpers are unclear and do not line up with kotlinx.coroutines, so the loaded dispatcher cannot be used as the library's Main dispatcher. I'll call ServiceLoader.load(MainDispatcherFactory.class, MainDispatcherFactory.class.getClassLoader()).iterator() directly. I'll turn the iterator into a list with SequencesKt.asSequence, constrainOnce and toList, and read the flag with SystemPropsKt.systemProp under the same key and default. The field and the local variable both become MainCoroutineDispatcher. Loading through the factory interface's own class loader ties discovery to the loader that holds the coroutine module, not to whatever context loader is active. The priority search over the collected list and the null-check message stay as they are.

Changing the type affects the fallback path as well. Whatever the loader returns when no factory is found or creation fails has to be a MainCoroutineDispatcher too. That is why the missing-dispatcher class extends it. Callers of mainDispatcher probably also need checking against the new type. A test should cover two cases. With a factory on the classpath, the highest-priority one is picked. With none, any dispatch or isDispatchNeeded call throws an IllegalStateException whose message begins "Module with the Main dispatcher is missing".